The launch-from-push handling in SplashActivity calls methods with meaningless one-letter names. It uses `a(...)` to record values like "load_type" and "started_by", and `e()` to read whether consent is granted. Nobody reading the code can tell what these calls do without opening another class, and that makes it easy to misuse them when changing how launches are attributed. These calls should have descriptive names that state their purpose. Behaviour stays exactly as it is: the same keys and values are stored, and the same consent check gates push handling.

Right now `handlePushIntent` always writes "load_type" = "new" to the application settings. It then checks whether the intent carries "SplashActivity.extra_from_push" or "action", and also requires the consent stream from `ConsentManager.getInstance().observeConsentUpdates()` to yield true. If that passes, it records "started_by" as "push" for a remote push and for the open-preset action, and as "local" for the local-push and beatschool actions. Otherwise it treats the start as a manual launch, records "icon" and returns false. All of these writes go through a settings method called `a`, and the consent read goes through `e()`. Neither name says whether it stores, reads, blocks or subscribes.

The cause is simply unclear naming on shared APIs. I could add comments here or wrap the calls in small private helpers in this activity. That would only hide the problem in one spot while every other caller keeps the opaque names. Renaming at the source fixes all callers together. The settings method becomes `putPlacement`, which matches its key/value use for attribution data like placement and start source. On the consent stream, `blockingFirst()` is the conventional name for waiting on the first emitted value. I still need to confirm that `e()` really has those semantics: it blocks until the first item arrives and returns it, rather than returning a cached or last value. If it doesn't, the rename would silently change behaviour.

The consent read blocks the calling thread until the stream emits. Renaming it to `blockingFirst()` makes that cost visible, but the call, the thread it runs on and its timing stay exactly as they are. A false consent value still sends even a genuine push launch into the manual branch, and "icon" gets recorded. That behaviour also stays as it is.

Other files have to change too. The settings class needs its method renamed, and every other caller of `a` across the project has to be updated, probably including other activities that record attribution. Whatever type `observeConsentUpdates()` returns needs to expose `blockingFirst()`. If that type is a standard reactive type, this may only mean fixing the call sites.

Tests should pin down the recorded values for each path. A manual launch with no extras stores "icon" and returns false. A remote push with an "action" extra stores "push". The local-push action stores "local", the open-preset action stores "push", and the beatschool action stores "local". Every call stores "load_type" = "new". One more case: when consent evaluates false, a push intent falls through to the manual branch and returns false.